The tracking map observer reads the highlighted POI from a field named for "active" POIs, while the map treats that POI as the selected one. It should read the selected POI under a name that says so, and behaviour must stay the same.

Right now TrackingDataObserver reads poiData.activePoi in two places. In the marker loop it compares each poi's latLng() with that POI's latLng(), so any marker at the same position is drawn as selected. Later, when the value is null, it fetches trackingMapFragment.bottomSheetBehavior and works on it if it is non-null. In both places the code means "selected", so the name "active" is misleading. I am adding a selectedPoi property on PoiData, initialised from activePoi, and pointing both reads at it. The other option is to rename activePoi everywhere. I am not doing that because other callers probably still use activePoi, and they may also change.

Because selectedPoi is fixed at construction from activePoi, the two always hold the same value, including null. So the null branch and the position-based match behave as before. A test should build PoiData with and without an activePoi. It should check that markers sharing the selected POI's LatLng are flagged selected, and that a null selection still reaches the bottom-sheet handling.